The lambda wrapper classes forward every call to helpers with unreadable generated names and pass untyped captures straight through, so call sites are hard to follow. The browse-play callback should call a clearly named function with properly typed arguments, so its behaviour is readable and can be checked.

Right now MainActivityKtExternalSyntheticLambda16.invoke hands f$0 through f$5 untyped to MainActivityKt.`$r8$lambda$cU8TFVQJt_V8KIGhe8I0_guNlRU`. It then casts p1 to Item, p2 to String, p3 to String? and p4 to Long. I want it to call playFromBrowse directly, casting each capture to what that function expects: MutableState<Any?>, SnapshotStateList<Any>, f$2 left as is, List<Item>, MutableState<PlayReq?> and MutableState<List<Item>?>. The sibling wrappers get the same treatment, so the whole family reads the same way. Generic casts like these raise unchecked-cast warnings, so I suppress UNCHECKED_CAST at file level rather than on every cast.

The third argument becomes a non-null String. I need to confirm that playFromBrowse takes a non-null String there and that no caller ever passes null, because if one does the cast now throws. The capture order must match playFromBrowse's parameter order. A test should check that invoking with a typical Item, two strings and a Long reaches playFromBrowse with the same values.